Three query methods in this SQLite model class for successfully associated devices can leave a database cursor open. Each one opens a cursor, reads rows in a loop and closes it at the end of the try block. If anything throws while rows are being read, whether an exception or an OutOfMemoryError, the error is logged but the cursor is never closed. On Android this leaks cursors and the memory behind them, and over time can trigger cursor-finalization warnings or run out of resources. Every cursor these methods open should be closed on every path, and the methods should otherwise behave exactly as they do now.

Each of the three methods gets a readable database from SQLiteHelper.getReadableDatabaseInstance and then, inside a nested try, calls rawQuery and walks the rows with moveToFirst, isAfterLast and moveToNext. The first method builds device-info objects into tempDataList. The second collects column 0 strings into temp. The third puts SUCCESS_COUNT and FAIL_COUNT values into a map. In all three, cursor.close() is the last statement of the try, so it runs only on the happy path. Any failure part-way through goes straight to the catch blocks, which log through MyBugfender.Log.e. Possible failures include getColumnIndex returning -1 and getString then failing, an OutOfMemoryError, or something in building the device info. The cursor stays open until it is garbage-collected. That is the leak.

The code suggests two fixes. One is to add close() calls inside each catch, but the second and third methods each have two catch blocks, so that duplicates code and still misses a Throwable that neither catch handles. The other is try-with-resources. That would work for Cursor, but it depends on the project's minimum API level supporting AutoCloseable on Cursor, which I'd have to check, and it would also restructure the existing catch layout. The smallest change that covers every path is a finally block. To do that I declare the cursor as null before the inner try, assign it from rawQuery, and close it in finally. The null check covers the case where rawQuery itself throws and no cursor exists yet.

I also have to get the edge cases right. On an empty result, isAfterLast is already true after moveToFirst, so the loop is skipped and the cursor is still closed, same as before. The logging in the catch blocks, the outer try around the database lookup, and what each method returns all stay as they are. Only the close moves. The database itself is not closed here, and I'm deliberately leaving that alone because it comes from a shared helper instance. No other files need to change.

A test should check that the cursor is closed both on normal completion and when reading throws. One way is a mocked database whose rawQuery returns a cursor that throws from getString, then asserting close() was called once. It should also confirm that an empty result returns an empty list or map, and that a rawQuery failure is logged without a NullPointerException from the finally block.